Some test Javadoc comments in ConfigFragmentTest begin with an "A22:" prefix. The label is an internal reference that tells a reader nothing. The comments should describe only what each test checks, so they read cleanly on their own and do not depend on an outside reference.

ConfigFragmentTest has two Javadoc comments that open with "A22:". One is on deviceTabWithBand, which covers the linked band's state, the switch frames held by the band, and find, sync, clear data and unbind. The other is on longSitStartTimeReachesBand, which checks that a long-sit start time picked on the tab reaches the band with the reminder's window. Without the tag, each sentence already says what the test covers, and the prefix only adds noise for someone reading the test class. The plan is to drop the prefix and capitalise the next word, leaving the rest of the wording as it is.

Other files are probably being cleaned the same way, so I should search the project for any other "A22:" tags. This is a comment-only change. Test bodies, assertions and behaviour stay the same, so no new test is needed. It is enough that the suite still compiles and passes.